The dependency graph builds its view model factory from a single inline map that holds only the finish screen, and the graph has no clear home for the screens still to come. Hub, status, card, 3-D Secure and SBP screens are being moved onto the reworked base fragments. Each needs its view model registered and a place for its fragment injector, and the graph should be laid out so those can be added section by section.

Right now EcomGraph passes an untyped mapOf straight into ViewModelFactory<Any>, with FinishViewModel as its only entry. injectServerUnavailableFragment is the only injector, and it sets viewModelFactory and config on OperationStatusFailureFragment. The base fragments are changing at the same time. viewModel and config become lateinit and non-null, and the bottom sheet's initialize() becomes inject(), which still runs in onAttach. So every migrated fragment needs its view model class in the factory map and an injector in the graph, or reading config or the view model fails at runtime.

I'll pull the map out into a named viewModelProviders property, typed as Map<Class<out ViewModel>, Provider<out ViewModel>>, which needs the androidx ViewModel import. Giving it an explicit type means every entry added later must be a real ViewModel provider. Inline, the key and value types are just whatever gets inferred. I'll add empty, labelled sections for hub, status, card, tds and sbp, both in the map and among the injector methods, so later additions land in a predictable place. Behaviour doesn't change: the map still holds only FinishViewModel, and the factory and the existing injector stay as they are. A test should confirm the factory still creates FinishViewModel and that injectServerUnavailableFragment still sets both fields.